When a user searches for an address and a location suggestion comes back, the search sheet ignores it. The user stays on the sheet, and the screen that opened the search never receives the address. The found address should be returned to the opening screen, and the search sheet should close.

Right now `SearchAddressBottomSheet` observes `viewModel.locationSuggestionEvent` through an `EventObserver` whose lambda does nothing. The event is marked consumed and thrown away, so nothing happens. A picked address goes down a separate path that opens the edit-address sheet, but a suggested location has no destination at all. The caller needs the result, so I plan to deliver it through `MultiUseCallback` from app.listeners2, constructed with this fragment and request code 0, and then call `findNavController().navigateUp()` so the sheet closes once the result is sent.

I'll guard with `data?.let` so a null payload neither sends a result nor pops navigation. I still need to check how `MultiUseCallback` finds its receiver and confirm that request code 0 doesn't collide with other results the caller listens for. The opening screen probably needs a matching listener, so that has to change too. A test should pin down that a non-null suggestion reaches the caller exactly once and the sheet pops, and that null does neither.